The lesson list screens, including the one-by-one class list fragment, still talk to the pull-to-refresh layout, the list adapter, the event bus and the network observables through unclear single-letter names like `a`, `b`, `c`, `i_2` and `f_3`. Nobody can tell a refresh from a load-more or an item click. The code does not line up with the libraries' real public API, and the package-lookup callback cannot reach what it needs from this fragment. I want these screens written against the libraries' named API, paging and behaving exactly as they do now, so the code reads clearly and builds.

ClassListFragment loads lessons with courseType "0", ten per page. Today it implements three interfaces whose names are unclear (`j.p.a.a.l.d`, `j.p.a.a.l.b`, `j.e.a.c.a.b.c`). It overrides `a(i_2)` and `b(i_2)` for refresh and load-more, and `b(adapter, view, position)` for item clicks. Finishing the refresh layout goes through `c(...)` and `b(...)`, and the adapter is fed through overloaded `a(...)` calls. Setup assigns fields `A` and `V` on the refresh view and `f_3` on the adapter. The logout handler carries an annotation `@p.a.a.m_2`. None of this says what it does. I can't check it against the SmartRefreshLayout, BaseQuickAdapter or EventBus APIs that these views and adapters are built on.

My plan is to map each call to the library's named counterpart and leave the control flow alone. `a`/`b` on the fragment become `onRefresh`/`onLoadMore` from `OnRefreshListener`/`OnLoadMoreListener`, with a `RefreshLayout` parameter. The click callback becomes `onItemClick` from `OnItemClickListener`. `c(bool)` becomes `finishRefresh`, and `b(bool)` becomes `finishLoadMore`. The no-argument `b()` is `finishLoadMoreWithNoMoreData`. The field `A` and the call `e(true)` become `setEnableRefresh`/`setEnableLoadMore`, and `V` and `a(this)` become the two listener setters. On the adapter, the replace, append, click-listener and empty-view calls become `setNewData`, `addData`, `setOnItemClickListener` and `setEmptyView`. Observables get `subscribe`, and the subscriber annotation becomes EventBus's `@Subscribe`, still on the main thread. `LogoutEvent` now lives in `app.common.event`.

I could keep the odd names behind thin wrappers, but that just hides the problem. It would also have to be repeated in ScheduledClassFragment and CommentListActivity, which share this exact pattern and need the same mapping. A direct rename is easier to review and matches the sibling screens.

Some calls need care. On logout I clear the adapter with `setNewData(null as MutableList<LessonEntity>?)`. The cast has to match the nullable list parameter so the call resolves to the right method. For clicks, `getItemOrNull(position)` keeps the current rule that no details screen opens when nothing is at that position, and `MyClassDetailsActivity` is now called as `start`. In load-more, a null page is still never handed to `addData`. A null or empty page still ends with no-more-data, and a successful page still calls `finishRefresh(true)` afterwards. The first load still runs through `onRefresh` from `onViewCreated`. The comments in these methods still name `a()`, `b()` and `c(true)`. That is stale, and I should probably reword them.

Other code has to change with this. LessonListCallback is Java, and it reads `statusView` and the refresh view off the fragment. It now takes a ClassListFragment instead of MyOneByOneClassFragment and calls `findViewById`. So `adapter`, `statusView` and `scheduleView` become `@JvmField` properties that Java can read directly. I also need to confirm that ServiceApi actually exposes `getLessons` and `getLearningProgress` under those names. The second one replaces `getClassPackages`, so I have to check that it returns the class-package payload LessonListCallback expects, not some different progress shape.

A test should pin the paging contract. A refresh resets `pageNumber` to 1 and requests page 1 with courseType "0" and pageSize 10. The next load-more requests page 2. An empty or null page triggers `finishLoadMoreWithNoMoreData` and adds nothing to the adapter. A failed refresh puts the status view in the server-error state and calls `finishRefresh(false)`. A logout event leaves the adapter empty with the no-lessons status. A click at a position with no item opens nothing.